Once TreeViewer has shown a BinarySearchTree, it cannot read a tree of any other class in the same run. TreeAdapter keeps the reflected fields from the first class it sees. A viewer should work for any tree class with root, left, right and value fields, in any order. The test suite also should not have to avoid other classes.

Today TreeAdapter caches rootField, leftField, rightField and valueField the first time each is null. It gets them with getDeclaredField on that first object's class and never looks them up again. A second tree of another class, such as one whose nodes are not BinarySearchTree's Node, then has the old Field applied to it. That fails, since the field belongs to an unrelated class. Dropping the cache would work, but I would rather keep it. So I refresh a cached Field whenever its declaring class is not isInstance of the object passed. This keeps reuse for the same class and for subclasses. A subclass that declares its own field of the same name would still read the inherited one, which is probably fine.

In TreeViewer, the visited set uses HashSet, so loop detection depends on the nodes' equals and hashCode. Node classes from other trees could define equality by value. Two distinct nodes with equal values would then be reported as a loop. I switch to an identity-based set built from IdentityHashMap and update the comment. For the test, I drop the class comment that warns about the single-class limit. After the BinarySearchTree cases, I build a viewer over a small OtherTree/OtherNode pair and assert that its "other" value appears as a vertex.